In the attack swing pose, the local `armPitch` in `BodyPose` is misnamed. It is added to the Z rotation of the swinging arm, which is roll, not pitch. Readers tuning the swing could edit the wrong axis. The name should match the axis it drives, with no change to how the swing looks.

Right now the swing block computes `swing` and `headLift` and subtracts them from the main arm's X rotation. It adds `twist * 2.0F` to Y. It then adds `Mth.sin(attack * PI) * armPitch` to `rightArmZRot` or `leftArmZRot`, depending on `main`. Pitch is what the X rotation does here, so calling the Z-axis factor `armPitch` conflicts with the pitch that actually lives on the X line next to it. I'll rename it `armRoll` and keep the value at -0.4F. Both branches have to use the new name, since a stale reference would fail to compile. I'm only renaming, not moving the constant to a field, because it is used only in this block.

Behaviour does not change. The same value hits the same axis in both the right and left branches. No test needs to change. An existing pose test would still pass, and a snapshot of arm angles mid-attack would confirm nothing moved. The renaming of `depth` to `layer` in `ArmorGrids` is a separate naming cleanup that goes with it.